Shop pages that open a product detail misbehave. On the 首页 tab, tapping 加入购物车 while logged out should bring up the login screen on that same tab. After logging in, the user should return to the product, and adding it should open the cart there too. Likewise, 进店 and 加入购物车 from a product reached on another tab should stay on that tab. Instead these screens can land in the wrong place, and other tabs such as 我的 can be disturbed. Each tab should keep its own stack, so navigation is predictable wherever a product is opened.

In FloorProductDetailFragment, the methods that open the shop, the cart and the login screen all hand a fixed `Tag` to the host's replaceCurrentTab, together with the new fragment and its tag. The host probably uses that second argument to find the fragment being replaced, and to remember where to come back to. The detail fragment is shown from several places: the 首页 banner in MainTabActivity, the home screen where CartTest works, and the shop tabs in the factory screens. It is probably not always added under the name `Tag` holds. So the host can look up the wrong fragment, and the new screen attaches to the wrong tab or leaves another tab's view changed.

The fix is to pass getTag(), the tag this instance was really added with, in all three methods. I could have made each caller add the detail under the one constant name instead. That breaks down once the same product detail can sit on two tabs at once, which FactoryTest does with tabs 1 and 2. Only the instance's own tag tells the host which stack it belongs to.

I need to check how replaceCurrentTab uses that argument, and whether other floor fragments pass a fixed tag the same way. The store screen is one case: it should open 仓库 on 首页 and still leave 我的's own FloorStoreFragment alone. The test helper that enters a shop from the launcher is needed by more than one test class, so it should move into the shared harness.

The account test should enter shop S0003 and log out from 我的. It then opens the second banner product on 首页 and waits for its price of 26. Tapping 加入购物车 there must toast 请首先登录 and show LoginFragment. Logging in as zhangsan should bring the detail back. Adding again should show the cart, with 牛舌饼 in its first row, while 我的 shows zhangsan. Then logging out and in as lisi from 我的 must return to the centre view. Together these pin down the login round trip and the separation between tabs.